The chart-handling code cannot be built against the stock docx4j library we want to depend on. It relies on things that library does not offer: a traversal mode argument (McMode), the org.jvnet.jaxb.lang.Child interface, sheet classes under org.dorlafen.sml, and getAlternateContent on the spreadsheet-drawing anchors. Charts in documents, presentations and workbooks should still be found exactly as before, but using only what stock docx4j provides, so the project builds and runs on that dependency.

Right now the chart lookup in Charts hands a callback to docx4j's traversal together with McMode.ALL, so that content inside mc:AlternateContent is walked too. For the anchors in a spreadsheet drawing it also asks CTTwoCellAnchor, CTOneCellAnchor and CTAbsoluteAnchor for their mc:AlternateContent and searches its Choice elements when a plain anchor doesn't hold the chart. Stock docx4j has no McMode, probably no traversal overload that takes one, and its xdr anchor classes have no AlternateContent accessor. As I understand its loader, it replaces mc:AlternateContent there with the Fallback content. So the imports have to move to org.jvnet.jaxb2_commons.ppp.Child and org.xlsx4j.sml.Sheet, and the traversal has to be called without the mode.

For the anchors I'm keeping the loop over AlternateContent choices. The local ac becomes a plain null with a comment explaining why, and the loop continues past it. I could delete the whole block, but keeping its shape costs nothing and shows where alternate content would be handled if a binding ever keeps it. The edge case is a chart that appears only inside an mc:Choice. If the loader keeps only the Fallback, that chart is not found, and I want to confirm that the Fallback normally carries a usable graphicFrame.

The same migration touches other places. ChartCreator has the same anchor lookups and McMode traversals, and it copies CTDPt with copy(). McRunProperties reads AlternateContent from RPr and ParaRPr, which stock docx4j doesn't bind. Extractor uses the numbering API. Tests should check that charts are still found in Word body, header and footer parts, in slides and group shapes, and in a workbook drawing whose anchor sat inside mc:AlternateContent, where the Fallback's chart should now be the one returned.